The MainViewModel factory, like the other ViewModel factories, is typed against unclear short names (kc.a_2, hc.a_2) and resolves dependencies through an opaque `c` call. It should use Koin's real Scope and ParametersHolder types and its named `get` lookup, so the factories are readable and match the Koin API.

Right now MainViewModelFactory is a lambda typed as (kc.a_2, hc.a_2) -> ViewModel. It builds MainViewModel by calling `c` on the first argument three times, for DataRepository, UserPreferences and Screen2, each with two null arguments. Those names say nothing about what they are. From the call shape, the first argument is probably Koin's Scope and the second its ParametersHolder, with `c` standing for `get`. I want the fully qualified org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder types in both the declared type and the lambda parameters, and `get` in place of `c`.

Adding a typealias or an import would also work. But the sibling factories all take the same fully qualified route, so I follow it for consistency. The lambda parameter keeps its name `viewModel`, and `params` stays unused. Constructor argument order and the null arguments stay as they are, so MainViewModel receives the same dependencies in the same order. The other factory files need the same rewrite, and any remaining references to kc.a_2 or hc.a_2 still need a look. A test should resolve MainViewModel from a Koin module that provides those three types and confirm the build compiles against the real Koin classes.